The MoEngage log continuation does not work against the MoEngage SDK we actually ship. It calls SDK internals and helpers with unclear names, and it passes property and attribute arguments in the wrong order. If no default SDK instance exists, it silently drops events. It also matches on log and attribute types that no longer line up with our model. Every MoEngage log should reach the SDK through its public analytics API with correct names and values. That covers events with their properties, each log in a group, and standard or custom user attributes, so analytics data is not lost or mislabelled.

Today LogInternalContinuation builds event properties with a PropertiesBuilder and calls addAttribute(value, name). It marks non-interactive events by writing payload.isInteractive directly. To track, it looks up SdkInstanceManager.defaultInstance and goes through SdkComponentProvider's controller, and when that instance is null the event is built and then thrown away without any error. User attributes go through m2_2.J and m2_2.N/O, whose meaning is unclear from the names alone. The type matching also has problems. It switches on MoEngagePeopleLog and MoEngageStandardAttributeLog, and it throws NullPointerException for UserAttribute.NullValue and OtherNullValue. None of that matches the model the rest of the logging code now uses. MoEngageUserAttributeLog wraps an analytics.moengage.event.UserAttribute and is a MoEngageAttributeLog, and custom fields come in as FieldDefinition.

The fix is to speak the public SDK surface directly. For events, I build com.moengage.core.Properties, call setNonInteractive() only when isInteractive is false, and add each awaited property as addAttribute(name, value), which is the argument order Properties expects. Then I call MoEAnalyticsHelper.trackEvent(context, name, properties). The helper resolves the SDK instance itself, so the silent drop on a missing default instance goes away rather than being carried forward. Standard user attributes go through MoEAnalyticsHelper.setUserAttribute(context, key, value) with the same USER_ATTRIBUTE_USER_* keys as before. I'm keeping the SDK's own calls rather than wrapping the old controller path in a shim, because the logger in this module already imports MoEAnalyticsHelper and MoECoreHelper. Two parallel routes into the SDK would only diverge.

Dates need explicit handling now that the opaque helpers are gone. A birthday or FieldValue.DateValue becomes a java.util.Date taken from the start of that day in UTC. A FieldValue.DateTimeValue converts its LocalDateTime at ZoneOffset.UTC. These are deliberate choices of zone, so a test should pin the epoch millis for a known date. The blank-mobile rule stays: a blank number sends nothing. The custom-field branch still takes the attribute name from the log and still goes through moEngageConfig.setUserAttribute. The value-type names change, to DoubleValue and MoEngageStringValue, matching the FieldValue in analytics.moengage.event. I'm dropping the NullValue/OtherNullValue branches. The UserAttribute match should then be exactly Birthday, Email, Name and Mobile, and I still need to confirm that the sealed type has no other cases.

The class currently declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding invoke(scope). I'm making it a plain `suspend (CoroutineScope) -> Unit`. The signature then matches the override, and the logger can call invoke(this) inside coroutineScope.

Around this file, the logger has to expose config and dispatcher so the continuation can reach them. It also needs a suspend log(log) entry point that runs this continuation, and writeLog should send that instead of its own metadata-only tracking. The logger's MutableStateFlow only keeps the latest pending call, so a burst of writes or a reset can overwrite calls the collector never ran. An unlimited Channel read with consumeAsFlow keeps them in order. The form-field builders also need to produce logs with the property names the continuation reads: properties, listValueProperties, isInteractive, and peopleProperties on the composite.

Tests should cover several things. An event's properties arrive in Properties under their own names with their own values, not swapped. A non-interactive event is marked and an interactive one is left alone. Birthday and date/datetime fields produce the expected UTC epoch. A blank mobile produces no call. Email and name go out under the right keys. Several writes followed by a reset all reach the SDK in submission order.